The paged poster grids in the movies screen and its children's twin are meant to be browsed with a TV remote. Our test for the second-page load only scrolls the list in code, and the children's screen is only checked for loading page one. Neither shows that a viewer pressing down on the D-pad actually reaches the last row and gets more titles appended. I want both screens covered the way a remote drives them: page two loads only once the last row is reached, and pressing on past the end keeps focus on the grid without adding anything.

Today the paging test starts the movies screen with the Drama intent, checks that 24 items arrive and that page two has not been requested, then calls smoothScrollToPosition(23) on the grid and expects one request for page two and 29 items. That scroll comes straight from code. It would pass even if the screen could not be paged with a remote at all, because a TV viewer never scrolls the list directly. They move focus one row at a time with D-pad down. The children's screen has a separate test that only checks page one renders four items, so its paging is not covered at all.

To copy the remote faithfully, three things must hold that Robolectric does not give by default. The instrumentation has to be out of touch mode, or focus search does nothing. The window has to report focus, so I will build the activity with windowFocusChanged(true) rather than going through the usual start helper. And the key events have to enter through the view root's input queue, dispatchInputEvent on getViewRootImpl(), not through dispatchKeyEvent on the decor view or the activity. Dispatching into the hierarchy only reaches views that handle the key. The focus move on an unhandled arrow key happens in the view root's input stages, so a shortcut would skip exactly the behaviour I want to test. I will send a down and an up for each press, then wait for the fake server's replies, because a page load can start on any press.

I will put the scenario in one private method that takes the screen class, its intent and a page-query format, and call it from one test per screen. The children's intent (type 1, category 2) gets the same coverage as Drama. Its old page-one-only test then becomes redundant, since the shared path already checks that 24 items arrive on page one.

I will stage three replies: 24 items for page one, 5 for page two, and an empty array for page three. The empty third page keeps any later request harmless. After three presses focus should be on adapter position 12, with no page-two request yet. The first press enters the grid and the next two move down a row each, so this assumes a row width of six, which fits 24 items making four rows. One more press reaches the last row. At that point exactly one page-two request should exist and the count should be 29. Six further presses go past the end. Focus should settle on position 24, the first item of the appended row, and the count should stay at 29. That pins down three things: focus does not fall out of the grid, the paging does not double-append, and an empty page adds nothing.

If paging in these screens only reacts to touch-style scrolling, or loads too early, this test will expose it. The grid's paging trigger probably needs a look while I am at it. The focus position checks use findFocus on the decor view mapped through getChildAdapterPosition, so they fail clearly if focus ends up outside the grid.

The test should pin down when the second page is fetched, exactly once and not before the last row, and where focus rests. It does not need to check how the grid draws or animates.